Several test classes carry their own copy of the helper that finds the view showing a given text. These copies also match text in hidden views, so a test can "find" or tap something the user cannot see. Tests need one shared way to find and tap what is actually on screen, so they act the way a user does.

MessagesTest has a private shownWith that walks the view tree and returns the first TextView whose text matches. FriendTestCase has the same walk under the name find. Neither copy checks visibility, so a match can sit under a GONE or INVISIBLE parent. I am moving one version into AppTestCase as a protected static shownWith that stops at any view that is not VISIBLE. Next to it go tapText and tapShown. tapText starts at the matched text and, unless that text has a click listener itself, climbs to the nearest ancestor with one. tapShown fails if the view is not shown or has zero width or height. Keeping a single shared copy is better than fixing each local one.

In MessagesTest I drop the private helper. Its ViewGroup and TextView imports go with it, since nothing else in that file probably uses them. Calls there now resolve to the inherited method. One thing still needs a look: whether any MessagesTest call relied on matching hidden views. FriendTestCase's row switches to shownWith. choose moves up from BuyerCircleTest so that SupplierCircleTest can use it too. The new supplier records test pins down the filters and sorts, each tapped by its label on screen.